BackoffPolicy depends on a utility class from the installations package, but that class is reached only through the opaque names i_2, i_2.c(), e() and a(). Anyone reading the backoff logic has to guess which call returns the current time and which adds a random delay. The comment about the exponential growth even refers to "utils.e()". I want this code to refer to the utilities by their meaningful names, so the backoff rules can be read and checked directly. Its behaviour must stay exactly as it is.

Today BackoffPolicy keeps an attemptCount and a nextRequestTime, and it takes its helper from i_2.c(). For retryable errors, getBackoffDuration returns 2 raised to attemptCount plus utils.e(), capped at MAX_BACKOFF_MILLIS. For other errors it returns LONG_BACKOFF_MILLIS. A request is refused while attemptCount is non-zero and utils.a() is at or before nextRequestTime. After a failure, nextRequestTime becomes utils.a() plus the backoff. Reading it, a() acts as a millisecond clock and e() as a random jitter term, but the names say neither.

The fix is to point at the descriptive class, Utils. I get it through getInstance(), read the clock through currentTimeInMillis(), and get the jitter from getRandomDelayForSyncPrevention(). I'm choosing to rename rather than add local wrapper methods or extra comments, because the related files are moving the same way. The moshi annotations, Function2, WorkManager and ZoneRulesProvider usages all swap opaque names for real ones. A local wrapper would leave the opaque class as the actual dependency. I should confirm that Utils exposes exactly these members with the same semantics, and that the comment now names the random delay rather than utils.e().

Nothing in the logic changes. The <= comparison, the zero-count shortcut, the Math.min cap and the synchronized method all stay untouched. A test should fix the timing with a controllable clock and random delay. It should check that three failures produce 8 plus the delay, that the result is capped at 30 minutes, and that a request at exactly nextRequestTime is still refused.